In the spider graph view's drawing loop, the local that holds the position of the graph being painted is named `len2`. That name reads like a second length, which makes the back-to-front painting order hard to follow. Please rename it so it plainly names the current graph's index, with no change in behaviour.

The drawing loop in SpiderGraphInnerView starts `len` at the number of graphs and walks backwards. On each pass it computes `len - 1`, checks that the value is at least zero, and fetches the graph at that position. It then sets the fill paint's color from the graph and its style to FILL, paints it, resets `fillPaint`, and assigns the value back to `len`. When the value drops below zero the method returns. The problem is naming only: `len2` is really the index of the current graph, while `len` counts how many graphs are still unpainted.

I'll rename `len2` to `index` in its declaration, the bounds check, the `graphs.get` call and the assignment back to `len`. I'm leaving the `while (true)` structure alone. Rewriting it as a reverse for-loop would read better, but it also risks changing control flow. A rename also keeps the comment about first-added graphs ending up on top accurate. Nothing outside this method references the local, so no other code needs changes. A rendering check should still show the first graph painted on top, and an empty list should draw nothing.